The networking layer has several callback interfaces that do the same job, such as RequestCallback and ResponseCallback. Callers pick one more or less at random, so they cannot be passed around interchangeably. The hot map manager should use the single shared callback type that the rest of the app is moving to.

HotMapManager keeps three callback fields typed as RequestCallback: mapCallback and defaultCallback for NHotMapInfo, and infoCallback for String. They are backed by MapCallback, DefaultCallback and InfoCallback. The other request sites are moving from ResponseCallback to one NetCallback interface, whose methods are onSuccess and onFailure. Along with that, NetRequest's setApi becomes setPath and NetClient's request becomes send. Leaving the hot map on RequestCallback would keep a second callback vocabulary alive for just this feature. I'll retype the three fields and the import to NetCallback rather than wrap each one in an adapter. The implementing classes are package-local, so changing them directly is simpler.

InfoCallback has to implement NetCallback<String>. MapCallback and DefaultCallback probably need the same change, and their method names may need renaming to onSuccess and onFailure. Wherever this file builds and sends requests with these callbacks, I still need to check it against the renamed builder and client methods. A test should pin down that hot map data, the default fallback and info responses still reach the same listeners on success and on failure.